PopupInfoScreen (and EndOfCareerScreen too) casts the result of findByID(ID_BUTTON_NEXT) to UIButton only to call setVisible. This keeps a UIButton import that nothing else needs. The cast and the import should go. Button visibility and paging must behave exactly as before.

In PopupInfoScreen, the page update shows the next button when m_nCurrentIndex is STORY_GAMEPLAY_DESCRIPTION or SURVI_GAMEPLAY_DESCRIPTION, and hides it otherwise. Both branches do this as ((UIButton) findByID(ID_BUTTON_NEXT)).setVisible(...). The cast probably adds nothing: setVisible seems to be available on whatever findByID returns, likely a shared UI element base. I still need to confirm that in the core_gui hierarchy. The cast is the only reason UIButton is imported here, so dropping it lets the import go too. EndOfCareerScreen has the same pattern and gets the same cleanup.

The UIStaticText casts stay. setFontSize and setAlignment probably need the concrete type, so those casts are real. Behaviour should not change. A test should page through the entries and check that the next button is visible only on the two gameplay-description pages, and that EndOfCareerScreen still shows it. Both files also need to compile cleanly without the UIButton import.